The P2P stream session can crash or misbehave when it is torn down while other threads are still using it. Releasing the buffer clears the handle and uninitialises the native buffer, but audio add/remove and the SD-card timeline and event queries can run on other threads at the same moment. Such a call can pass its "still valid" check and then use a handle that has just been freed. Release must not overlap with these calls, so that a call either finishes first or sees an already-released session and backs out.

Right now releaseBuffer removes the message listener, clears the handle (so isValid turns false), and then runs the native uninit. A second release does no native work and returns -1. The callers check before they act. addAudioBuf and removeAudioBuf test only whether bufferProxy is null, and the two SD-card timeline queries test isValid() and return -1 if it fails. None of this is atomic. A thread can pass the check, lose the CPU while another thread runs releaseBuffer, and then call into native code with a stale handle or proxy. That is a check-then-act race.

The smallest fix is to make releaseBuffer and these four entry points synchronized on the session instance. Each check then happens under the same lock as the native call that follows it, and release cannot run partway through one of them. I could add a dedicated lock object or an atomic state flag, but the session is the natural owner and the existing checks already make the right call once they cannot be interleaved. A lock object would only matter if outside code synchronizes on the session, and that still needs a look. The cost is that a slow native timeline query blocks release until it returns, which is acceptable. I also need to check whether the listener removal or a callback path can take another lock in the reverse order and deadlock. Any other method in the class that touches handle or bufferProxy probably needs the same treatment.

A test should run addAudioBuf and the timeline queries in a loop while another thread calls releaseBuffer. It should assert there is no native use after uninit, that the queries return -1 once released, and that a second release still returns -1.